Toast calls throughout the app pass bare integers, either 0 or 1, as the duration argument to the ToastUtils helpers (showError, showNotification, showToast). The only way to tell what the number means is to know that Android's short and long toast durations have those values. That makes the calls hard to read and easy to get wrong. I'd like every such call to say its duration by name using the standard Android toast duration constants. On-screen behaviour should stay the same: messages that are short today stay short, and the one long message stays long.

In ReservationSummaryFragment2 the toasts go through ToastUtils, and each call passes a literal duration. The arrived-flag error, the ride-cancelled notification, the "Profile activation failed" error, the "Profile has been activated" notification, the "is rated" notification and the "Can not load ride" error all pass 0. The reservation requirements check failure uses ToastUtils.showToast with ToastType.ERROR and passes 1. Presumably ToastUtils hands these values through as Android toast durations, where 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I should confirm that in ToastUtils before I rely on it.

The fix is to replace each literal with the named constant: Toast.LENGTH_SHORT where the code passes 0, and Toast.LENGTH_LONG where it passes 1. The requirements-check error is the one place that asks for the long duration. I need to keep it long, since that message can carry arbitrary text from checkStatusResult.getMsg(). The fragment doesn't import android.widget.Toast yet, so I'll add that import next to the other android.widget imports.

I considered adding duration constants or an enum inside ToastUtils, or overloads with no duration parameter. That would be a wider API change for a readability fix. The Android constants are already what these numbers mean, and they are recognisable to anyone who knows the platform. Using them keeps the helper signatures unchanged. Callers also stay consistent with code that may call Toast.makeText directly.

The same literals appear in ProfileActivity, JobMapFragment, ReservationMapFragmentNewUI, AddAccountFragment, CCEditorFragment and OptionsFragment, so I'll change those too to keep the codebase uniform. Each file that doesn't already import Toast needs the import. I'll grep for other ToastUtils calls that end in a numeric duration so none are left behind. In the calls to showNotification that use a format string, such as "Ride #%s was cancelled" with reservation.getJobId(), the duration sits before the varargs. I have to swap only that argument and leave the varargs as they are.

Edge cases are few, because the constant values equal the literals and the behaviour shouldn't change at all. The risk is a typo that picks LONG where SHORT was meant, or the reverse. So I'll check each replacement against the old value: 0 becomes SHORT and 1 becomes LONG. The getActivity() null guards around each toast stay exactly as they are. Same for the surrounding work: showProgress, Logger.print, saveReservation and the follow-up GetJob call.

There's little to test at the unit level, since compile-time constants replace identical values. The check that matters is that ToastUtils treats its duration parameter as an Android toast duration. A simple unit test could assert that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. A manual pass should trigger the requirements-check failure and confirm it still shows the long toast. It should also confirm that the cancellation and activation notifications still show briefly.